On the registration screen, picking or taking a photo for the child's avatar does not behave properly. The crop screen opens, but the avatar path that gets saved is still the uncropped photo, so the crop is lost. On devices with no app that handles the crop action, choosing a photo crashes the screen instead of continuing. The wanted outcome is that the cropped square image becomes the avatar and the user's own photo is left untouched. Where cropping is unavailable, the chosen picture itself should become the avatar without a crash.

At present, when `onActivityResult` gets `CAMERA_REQUEST` or `SELECT_PHOTO`, it sets `mUri` to the picked image (gallery only) and launches `com.android.camera.action.CROP` with `return-data` set to true. The cropped image therefore comes back, if at all, as data inside the result intent. The `PICTURE_CROP` branch ignores that data. It calls `imageReturnedIntent.getExtras()` without using the result and hands `getRealPathFromURI(mUri)` to the `InitialStep2Popup`, and `mUri` still points at the original picture. So the crop never reaches the avatar. There are two more weak spots. If no activity handles the crop action, `startActivityForResult` throws `ActivityNotFoundException`, which nothing catches. If the result intent arrives null, the bare `getExtras()` call throws. `getRealPathFromURI` also never closes its cursor.

My plan is to have the crop write a file rather than return a bitmap. I'll point `MediaStore.EXTRA_OUTPUT` at a fixed avatar file, `iKids/avatar.png` under external storage, creating its parent directory first. Once the crop activity starts, I'll move `mUri` to that file, so the existing "read the path from `mUri`" logic in `PICTURE_CROP` keeps working unchanged. One option the code suggests is aiming `EXTRA_OUTPUT` at `mUri` itself, which the shared base activity currently does. I'm rejecting that because it would overwrite the user's gallery photo, so I'll move the base activity to the separate avatar file as well. Keeping `return-data` would mean decoding and saving a bitmap from the result intent, which `PICTURE_CROP` has never done.

For the fallback, I'll catch `ActivityNotFoundException` and call `onActivityResult(PICTURE_CROP, RESULT_OK, null)` directly. In that path `mUri` has not been reassigned, so the original picture becomes the avatar. Because of this direct call, `PICTURE_CROP` must tolerate a null intent, so the `getExtras()` call needs a null guard. `getRealPathFromURI` will receive a `file://` URI for the avatar. The query on that URI probably fails or yields no data column, and the catch falls back to `contentUri.getPath()`, which is the path I want. I'll hoist the cursor out of the try block and close it afterward when it is non-null, so both the success path and the fallback path release it.

A test should cover three cases. With a crop handler present, the path passed to `setAvatar` should end in `/iKids/avatar.png`, and the source image should be unchanged. With no crop handler, there should be no crash, and the path passed should be the picked image's path. A `PICTURE_CROP` delivered with a null intent should not throw.